When the temperature result screen asks for the device location and no fix ever arrives (indoors, for example), nothing further happens. The weather is never loaded, and location updates keep running. If no location comes within about ten seconds, the screen should stop waiting and load the weather for the built-in default coordinates. That way the user always sees a forecast.

Right now the activity calls requestLocationUpdates with a listener. Only the listener's onLocationChanged path does anything: it reverse-geocodes the location and then removes the updates. If the provider never delivers a fix, the listener is never called, so the weather is never requested and the updates stay registered until onDestroy. The class already holds default latitude and longitude strings and has a loadWeather method, so the fallback can use what is already there. I'll add a main-looper Handler and a timeout Runnable that removes the updates and calls loadWeather with the current latitude and longitude. It gets posted with a 10000 ms delay right after the request is made.

Edge cases. When a fix does arrive, the success path has to cancel the pending timeout, or the weather loads a second time with the defaults. onDestroy has to cancel it too, so it doesn't run against a torn-down activity. Using the main looper keeps the callback on the UI thread, where the listener already runs. A test should pin three cases: no fix means exactly one loadWeather call with the defaults after the timeout; a fix before the timeout means no default load; destroying the activity early means no call at all.